Ad event logging is wired through several differently named five-argument hooks on AdModelRegistry: banner listeners use adEventLogger, the splash app-open callback uses mediatorLoggingMethod, and the rewarded-interstitial callback uses eventLogger. All carry the same five arguments, but anyone setting up logging has to know about and set each one, or some ad events probably go unlogged. I want every ad listener and load callback to report through one shared hook. Then a single assignment captures loaded, failed, clicked, impression, opened and closed events from every ad type.

SwitchAdListener reports each AdMob callback through AdModelRegistry.adEventLogger.invoke with five values: the screen name, the event name for that callback, the placement, a null in the fourth slot, and either null or the failure code as a string. It does this in onAdLoaded, onAdFailedToLoad, onAdClicked, onAdImpression, onAdOpened and onAdClosed, once in the variant 0 branch and once in the default branch. In onAdFailedToLoad the call comes before the retry check, so each failed attempt is logged even when a reload follows. In onAdClosed the call comes after AdState.enabled is set back to true.

The problem is not in this class's logic. Several registry fields share one shape. BannerAdListener2 and CallbackAdListener also use adEventLogger, SplashAppOpenLoadCallback uses mediatorLoggingMethod, and RewardInterstitialDialogCallback uses eventLogger. I can't tell from the call sites whether these fields are always assigned the same function. If the host app sets only one of them, events from the other ad types probably go nowhere. Since every call passes the same five arguments, one hook can cover them all.

I'll point every call site at a single field, AdModelRegistry.fiveArgAction, and leave each argument list exactly as it is. I could add typed helper methods per event on the registry, or normalise argument order across classes. But CallbackAdListener deliberately puts placement in the first slot and adSource in the third, unlike the other listeners, and whatever consumes these events may rely on that. Changing only the field name keeps the data in each slot the same and keeps the change mechanical. I'm also not adding a wrapper that forwards to the old fields, because that would keep the split I'm trying to remove.

The edge cases all concern keeping behaviour the same. The failure path still sends String.valueOf(error.getCode()) in the last slot, and the other events still send null there. The fourth slot stays null everywhere, including the explicit (String) null casts in RewardInterstitialDialogCallback. Order doesn't change either. The failure log still runs before any reload through BannerAdLoader3 or SplashBannerLoader, and still before the early return in the rewarded callback. The loaded log in SwitchAdListener still runs after the banner or splash view is made visible and before trackAdView.

Beyond this class, the same swap has to happen in BannerAdListener2, CallbackAdListener, SplashAppOpenLoadCallback and RewardInterstitialDialogCallback, and in any other listener that calls one of the old fields. AdModelRegistry itself needs a look: it has to expose the shared field with a matching five-argument function type, and I need to decide what happens to adEventLogger, mediatorLoggingMethod and eventLogger. If they are removed, any code that assigns them must move to the shared field, or its logging silently stops. I'll search the project for every reference before settling that.

A test should install one recording five-argument function on the registry, then drive each SwitchAdListener callback for adVariant 0 and for a non-zero variant. It should assert the exact arguments received, including the stringified error code on failure and nulls elsewhere. It should also check that with adsEnabled and retryOnFail both true, the failed event is still recorded before the reload. Lighter checks of the same kind for the banner, callback, app-open and rewarded-interstitial paths would confirm that all of them now report through the same hook.